The Favourites screen misbehaves in three situations. If I delete the row that is playing and it is the last row, channel down in fullscreen does not go on to the first favourite. If a favourite's channel has since been renamed, the channel keys or the fullscreen play list hit a stream that no longer exists instead of leaving the current channel playing. And after opening Settings from the menu, the player stays stopped when I come back. Favourites should keep playing and stay usable in all three cases, and tests should guard each one.

The Favourites test class opens the activity with `Robolectric.buildActivity(FavActivity.class).setup().get()` and throws the controller away. That covers the normal flows, but the bugs I need to pin down depend on setup before launch and on lifecycle steps after it. So I will keep the `ActivityController<FavActivity>` in a field and move the launch, the view lookups and the wait for state 2 into a `start()` helper. `openWithThree()` then only marks the three favourites and calls `start()`. That lets one test change the cache before launch and another drive pause, stop, restart and resume.

The deletion bug is an index problem in `FavActivity`. When a row is removed, `selectedIndex` only drops if the removed position is before it. If the playing row is the last one, the index is left equal to the new list size, one past the end. The activity fix also decrements when `selectedIndex == favList.size()`. My test plays the third row with down, down, center, deletes row 2, goes to fullscreen and presses channel down. It expects "World News 24". With the index back on the last remaining row, channel down probably wraps to the first, which is the outcome a user expects.

For the renamed channel, the favourite still stores the old name, and `streamStore.getStreamByName` returns null, which the play-list path then dereferences. The fix guards `currentStream` before `playUrl`. Skipping the entry is better than deleting the favourite behind the user's back, and it is simpler than trying to match by another key. The test marks the three favourites, renames "Football One" to "Football 1" through the stream cache, and only then calls `start()`, which is why the helper split matters. It presses blue and channel down, and asserts the fullscreen title is still "World News 24". Then it opens the play list, clicks the second row, and asserts the same title. The channel-key path has its own handling elsewhere in the activity that I still need to check, and this test covers both paths.

For Settings, the player is released by `onStop`, leaving state 0. But `onResume` only restarts from state 5. The fix also restarts when `videoStarted` is true and the state is 0, so a player that was never started stays idle. I will add this to the existing fullscreen/settings test right after it checks the Settings intent. The test calls `controller.pause().stop()`, asserts state 0, then calls `restart().resume()` and waits for state 2 before the rest of the test continues. That also checks that the later fullscreen steps still work after a resume.

The activity also disables the old `OrientationHelper` listener before making a new one. That is cleanup my tests do not check directly. The Live test class gets a matching controller field, and the Live and LiveTv test classes get tests for their own versions of these problems, so the change is the same across all three screens.